The activity subcomponents build their fragment dispatching injector with an empty Guava ImmutableMap as the first argument. The project is moving these injectors to its own immutable map type. The change should leave behavior the same: dispatch still relies only on the string-keyed factories.

Right now getDispatchingAndroidInjectorOfFragment in the ViewNetworkActivity subcomponent passes ImmutableMap.of() from com.google.common.collect as the first map to DispatchingInjector.newDispatchingAndroidInjector. The component's string-keyed factory map from getMapOfStringAndProviderOfAndroidInjectorFactoryOf is the second argument. Because the first map is empty, dispatch depends only on those string-keyed factories, and every call returns a new injector. The plan is to drop the Guava import and pass ImmutableCategoryMap.of() instead. The probable reason is that the injector now expects that type for its first map, or that the subcomponents should stop depending on Guava here.

I am not adding a helper or a shared constant. The same two-line edit goes into every sibling subcomponent, including the ones that call DispatchingInjectors.injectingInjector, so the generated classes stay uniform. I still need to confirm that ImmutableCategoryMap.of() returns an empty map whose type fits the parameter, and that no other use of ImmutableMap in this file needs the old import. A test should show that fragment injection still resolves through the string-keyed factories, and that the empty first map adds no entries.